Several Robolectric test classes each keep their own copies of the same small helpers. There is a private scrollToEnd in two tests that scrolls a RecyclerView and then fakes a scroll callback through reflection. Clipboard reading is copied into more than one test, and typing into a field by id appears in more than one place. The copies have already drifted apart: one scrolls to the last item and another to position 0. That makes the tests harder to read and easy to get wrong. These helpers should live once in the shared test host, and every test should use them.

ContentTest has a private scrollToEnd. It calls scrollToPosition(0), settles, calls the private dispatchOnScrolled(0, 1) through ReflectionHelpers, and settles again. CatalogueTest has a method with the same name that scrolls to getItemCount() - 1 instead. The name is misleading in ContentTest: the offers list there is laid out in reverse, so its visual end is item 0. The clipboard check builds a ClipboardManager from the activity in both ContentTest and DetailTest. SupportTest and DetailTest both find an EditText by id and call setText.

I'll put the scroll helper in AppHost and have it take the target position explicitly, as scrollDownTo(list, position). That removes the "end" ambiguity. In ContentTest I'll add a comment explaining that the end of the reversed list is item 0. One shared scrollToEnd that picks the last index would break the reversed offers list. A boolean "reversed" flag would only hide the same question the caller has to answer anyway. The helper still reports a downward scroll with dy = 1, because that is what triggers the load-more listeners. I'll also add clipboardText(), which reads through RuntimeEnvironment.getApplication() so it needs no activity. I'll add type(id, text) on top of a generic byId that casts to whatever view type the caller asks for, and type asks it for a TextView. The casts to EditText are not needed, since setText is enough. The old imports of ClipboardManager, Context, EditText and ReflectionHelpers then go away from the test classes.

In ContentTest the RecyclerView local now has to be declared before the first scroll instead of after the click. What each test checks stays the same. The "more" button on offers is VISIBLE after scrolling down to 0. The click asks get_ofertas with starts=20 and limit=20. Then there are 21 items and the button is GONE. The catalogue still asks for page=2 and not page=3. The clipboard still holds "HOLA5". These existing tests are the proof that the move changes nothing.